Two places in the Singular tracking wrapper hand-write a null-safe string comparison to decide whether the custom user ID changed. The ternary forms are hard to read and easy to invert by mistake. I want clearer checks with exactly the same behaviour: set the ID only when it differs, and skip when it matches.

Right now the first check calls Singular.setCustomUserId only when the stored mCustomUserID and revId differ, treating null as a real value: if mCustomUserID is null it fires when revId is non-null, otherwise when !mCustomUserID.equals(revId). The second check returns early when mCustomUserID and userID are equal, including when both are null. Both are correct, but each one builds the null-aware comparison in a different shape, which makes them hard to compare at a glance. TextUtils.equals already does a null-safe equality check: two nulls are equal, and null against non-null is not. So I swap in TextUtils.equals in both places, negated in the first. I prefer it to java.util.Objects.equals because it has long been on Android, and it gives the same result for String arguments. The only new import is android.text.TextUtils.

A test should fix all four cases for each check: both null, only stored null, only incoming null, and both equal non-null. It should show that setCustomUserId is called only on a real change and that the early return happens only on a match. One thing still needs a look: whether the unit tests use real Android framework classes. If they run against the stub android.jar with default return values, TextUtils.equals returns false and would quietly break these cases.